The page-facing rounded-bitmap call takes its source and destination paths straight from the page's JSON. It will read and write any path the app itself can reach. It should only work inside the app's own files, cache and external files folders, which are the folders the app's FileProvider already shares. Any other path should come back as an error, and no file should be created. The output file should also be closed properly once it is written.

Today `makeRoundedBitmap` parses `src` and `dst` and builds a `RoundedBitmapDrawable` from `src`. It draws that onto a new bitmap and compresses it as PNG into a `FileOutputStream` opened on `dst`. Neither path is checked, and the stream is never closed, so the write may not be flushed and the descriptor leaks. I want both paths tested before anything is read or written. The test goes right after the JSON is parsed. On failure it throws an `IOException`, so the existing catch puts an "error" entry into the result and the caller sees the same shape it already handles.

Comparing raw strings is not enough, because ".." segments or symlinks could step out of an allowed folder. So I canonicalise the path first. I then require it to start with a folder's canonical path plus `File.separator`. That way a sibling such as a "files2" folder does not match, and neither does the folder itself. The allowed folders are `getFilesDir`, `getCacheDir` and `getExternalFilesDir(null)`. The last can be null when external storage is unavailable, so it is skipped then. These should match what `file_paths.xml` shares, and that probably needs a look to keep the two in step. The compress call goes inside try/finally so the stream always closes. A test should show that a destination under a private `getDir` folder returns an error and leaves no file behind. The existing case inside the app folders should still return `{"ok":true}`.